The resource helper ResourceUtils has two names for the same lookups: getString next to getString2, getColor next to getColor2, plus getResources2 and getDrawable2. Callers mix them. The wanted outcome is one plain, conventionally named accessor per resource kind, with every caller using it.

Today ResourceUtils defines getResources2, getString2, getColor2 and getDrawable2 as the real implementations. getString and getColor exist only as thin forwarders to the "2" versions. Call sites across modules use the suffixed forms: the carrier label colouring in RecoveryActivity, StatusBarUtils, the TextView style extension, the login agreement spans, the dialogs, ClueAdapter and UpdatePwdActivity. I could delete the forwarders and keep the "2" names, but the suffix tells a reader nothing. So I'll move the bodies onto getResources, getString, getColor and getDrawable and drop the duplicates. Behaviour stays the same: colours still resolve through the application context, so they don't follow an Activity theme.

With the "2" names gone, every remaining reference has to move, including in files I haven't opened yet. Some callers go through ResourceUtils.instance, so I should check how that resolves. A compile of all modules is the real check. A small test could pin down that getColor and getString return the resource values.